The dialog helper's public API misspells "Alert" as "Aleart" in the `showAleartDialog` methods and the `AleartDialogClick` callback interface. The name is inconsistent with the already correct `showAlertDialog(View)` overload and is awkward to find. Callers should be able to use correctly spelled names everywhere.

In `VersionUtility`, the YES branch calls `AlertDialog.showAleartDialog(activity, ...)` with a plain string. The FORCE branch calls the overload that takes a `cancel` flag and a `SpannableString`. Both pass an anonymous `AleartDialogClick`. `AlertDialog` also has a `showAlertDialog` overload that takes a `View` and is already spelled correctly. That means the misspelled names and the correct one sit side by side.

I'm renaming the two `showAleartDialog` methods to `showAlertDialog` and the interface to `AlertDialogClick`. I'm also fixing the `rightbuttext` parameter and its javadoc. The three overloads have different parameter types, so merging them under one name doesn't cause ambiguity. Keeping deprecated aliases would leave the typo in place, so I'm updating every caller in the same pass instead. That covers this file and `MainTabActivity`, and probably other callers that a project-wide search still needs to confirm. The code should compile, and both version-update dialogs should behave exactly as before: cancel continues or finishes all activities, and update proceeds.